The HTTP request helper is hard to read because its names describe something other than what the code does. The OkHttpClient shared by JSON-body requests is called the "debug" client, the method that sends a request and hands the result to a JsonCallback carries a stray numeric suffix, and the loop that builds a GET URL from JSON parameters uses names like "path" and "jsonWithTarget" for a segment and a value. The names should say what each thing is, so the code is easier to maintain, with no change in behaviour.

Today getClient() returns getClientDebug() when jsonBody is set and getClientPlain() otherwise. getClientDebug() lazily builds the clientDebug field with buildClient() under double-checked locking. The comment above getClient() already says JSON and plain requests each keep their own shared client, so "debug" is simply the wrong word. Nothing in these paths looks debug-only, and the name invites someone to strip it out or gate it behind a build flag. The JSON post and GET paths both send through enqueue2, and no plain enqueue appears near it, so the "2" tells a reader nothing. The URL-building loop puts the pathSegments() list in a variable called path, in a class where path also names the request path argument elsewhere. It calls each opt(key) result jsonWithTarget, which reads as if it were a nested object.

I'm limiting this to renames and leaving logic alone. I'll rename the field and getter to clientJson and getClientJson, matching getClientPlain, and rename enqueue2 to enqueue. In the loop the list becomes segments, each item segment, and the parameter value becomes value. I considered merging the two client getters or changing the locking, but that changes behaviour and belongs in separate work. A pure rename keeps this easy to review.

The field, getter and send method are all private, so callers outside the class shouldn't be affected. I still need to search the class for every use of clientDebug, getClientDebug and enqueue2, beyond the two send sites I know about. I also have to confirm the class has no other enqueue with the same parameter types, which would clash. Inside the method, the OkHttp call's own enqueue is invoked on a Call object, so the new private method shouldn't get in its way, but I'll check that it still compiles. The loop renames are local, and I'll make sure segment doesn't shadow anything in the enclosing method.

Since nothing should change at runtime, tests should lock in current behaviour. A JSON-body request should reuse one client across calls, and a plain request should take the other branch. POST and GET with jsonBody should still reach the callback on success and failure. The GET URL builder should keep scheme, host, port and every path segment in order, add one query parameter per key with a non-null value, and keep returning null on its early-exit path.